In the coupon exchange screen, a user who backs out of the bean-exchange confirmation dialog leaves the screen thinking that dialog is still open. The dialog is also held in a static field, so it can outlive the activity. When the exchange request fails on the network, the user gets no feedback at all. Cancelling the confirmation should return the screen to its normal state. A network failure should show a clear message asking the user to wait a minute or two and try again.

Right now `showInfo` sets `dialogState = 2` and builds a non-outside-cancellable `Dialog` stored in `private static Dialog dialog`. The back key can still cancel it, and nothing resets `dialogState` when that happens, so whatever logic reads that flag keeps behaving as if the confirmation is up. Because the field is static, it keeps a reference to a dialog built on this activity's context after the activity is gone. `showsuccefulInfo` also reassigns that same field, and its comment calls it the "shared static dialog field".

I'll make the field an instance field and adjust that comment to match. I'll attach an `OnCancelListener` in `showInfo` that sets `dialogState` back to 1. I'm assuming 1 is the idle state, which I should confirm against where the flag is read. I'm using cancel rather than dismiss on purpose. The confirm dialog's buttons dismiss it programmatically, and the success dialog then replaces the same field, so a dismiss listener could reset the state in the middle of that flow.

For the request, the response handler currently overrides only success and `onFinish`. I'll add an `onFailure(int, Header[], Throwable, JSONObject)` override that calls super and shows a centered toast through `ToastHelper`. I should check whether other `onFailure` overloads, such as the String-body one, are routed to this one. If they aren't, some failures will still be silent.

Testing should cover two paths. Pressing back on the confirmation dialog should reset `dialogState` to 1. A simulated failed request should show the toast.